The simple socket communication server serves one connection at a time. If a client connects and never sends anything, every later client gets stuck behind it. Stopping the interface also does not close the listening port, so it keeps accepting connections after shutdown. I want a silent client to be dropped after a reasonable wait so that the clients after it still get their answers. I also want shutdown to actually stop the server taking connections. Both problems make the remote persistence channel unreliable.

In SimpleSocketCommunicationInterface, the server thread loops while mStopped is false. It calls mSS.accept(), then builds an ObjectInputStream on the accepted socket and reads the request, all on that one thread. The accepted socket has no read timeout, so a peer that connects and stays silent blocks the constructor of the ObjectInputStream indefinitely, and no later connection is accepted. Shutdown sets mStopped and interrupts mServerThread. An interrupt does not wake a thread blocked in accept(), which only returns when its socket is closed. So the thread stays parked and the port stays open.

My fix for the first problem is to call setSoTimeout on each accepted socket before any read, using a REQUEST_TIMEOUT of 30000 milliseconds. That matches a client's default time limit, so an ordinary request is not cut off early. A timeout then surfaces as an exception inside the per-connection try. I still need to check that this try closes the socket and that the loop goes on. I prefer this to a thread per connection because it keeps the single-threaded design. For shutdown, init has to keep the ServerSocketRunnable in a field so that shutdown can call its stop() and close the server socket. Any exception from that becomes a CommunicationException. I should confirm that stop() closes mSS and that the accept loop exits quietly on the resulting exception.

The test picks a free port and registers a handler that answers "answer". It holds a silent connection open and sends a real request with a 45000 ms limit, which is longer than the server's 30000 ms timeout. It expects the answer. After shutdown, a new connection to the port must fail with ConnectException.